The comment-loading and comment-deleting logic in the family comment screen can't be tested directly. It is private, so a test has to go through the real network and the full screen. I want unit tests in the same package to be able to feed a reply to this logic and check the comment count label. That would let the paging and error rules be pinned down. The same goes for the other screens being opened up alongside it.

Today `onCommentsLoaded`, `deleteComment`, `initViews` and the `commentCountView` field in FamilyCommentActivity are all private. The only way to exercise the parsing of a `DefaultBean` reply, or the delete flow, is through `loadComments` and a live request. The doc comment on `onCommentsLoaded` already states its rules: a JSONException leaves the list unchanged, a page of 20 or more rows keeps load-more on, and fewer rows (for example 13) marks the last page. Those rules deserve tests, but nothing outside the class can reach them.

I'll drop `private` to package-private on `onCommentsLoaded`, `deleteComment` and `commentCountView`, rather than making them public. That keeps them out of the wider API while letting a same-package test call them. `initViews` becomes protected so a test subclass can override view setup. This matches what I'm doing in the other activities and in PlayController.

Behaviour itself doesn't change. A test should pin down several cases:
- malformed JSON leaves the adapter untouched;
- a 20-row page keeps load-more on;
- a 13-row page ends paging;
- what `commentCountView` shows.